When a model is prepared with a flag, the single-item download dispatcher runs on whatever thread executes the task. The dispatcher may show a download dialog, which fails or misbehaves off the main thread. The dispatch should always happen on the main thread.

PrepareModelTask.run calls manager.singleListener.startDownloadWithDialog(model, flag, !enabled) directly. Here flag decides whether the dialog may show, and !enabled marks a start from the background as an auto download. Since the dispatcher can show a dialog, the thread that runs this Runnable matters. It is probably a background executor, and UI work there is unsafe. I will wrap the call in AppResources.ResourceHolder.post so it is queued onto the main thread. The arguments stay the same and are captured in the lambda. I still need to confirm that post really targets the main looper.

I considered requiring every caller to submit this task on the main thread. That spreads the rule across call sites, so I am putting the hop inside run. There are two edge cases. The call becomes asynchronous, so anything that relied on the dispatcher having run when run returns needs a look. Also, model and enabled are read when the posted lambda executes, not when run is called. A test should check that startDownloadWithDialog runs on the main thread with the same three arguments.